The ad code in the new-location screen is hard to read and maintain. The interstitial ad, its load callback, its full-screen content callback and its error type all go by short, meaningless names, and their methods are single letters. Which callback fires on a click, on a dismissal or on an impression can only be guessed from the comments. The same problem appears in the main activity's banner and interstitial code and in the tutorial's native ad. Every ad type and method should carry a name that says what it does, and ad behaviour must stay exactly as it is.

Right now NewLocationActivity keeps a static `qo interstitialAd` with a getter and a setter. It loads the ad through `qo.b(this, remoteConfig.getString("interstitial_id"), adRequest, new ro() {...})`. In that callback, `b(qo)` hands the ad to `showLoadedAd` and `a(LoadAdError)` clears the static field. `showLoadedAd` stores the ad and calls `.c(new kk() {...})`, which overrides `a` through `e`. `a` logs "i_click", `b` logs a dismissal, `c(W0)` clears the field and logs a failure to show, `d` logs "i_view", and `e` carries the comment about nulling the reference once the ad is shown. Later, when `showCount == AdFrequency.showInterval`, the code calls `interstitialAd.e(NewLocationActivity.this)` and resets the counter to 1. Otherwise it increments the counter.

The trouble is the names. `qo`, `ro`, `kk` and `W0` tell a reader nothing, and the letters `a` through `e` mean different things on different types. `kk.e` is the "showed" notification, but `qo.e` actually shows the ad. The only guide is the inline comments, and the analytics calls that happen to sit in two of the bodies. That makes it easy to wire the wrong callback, for example logging impressions on dismissal, without noticing.

Comments or a thin wrapper layer over the cryptic types would only pile more indirection on top. The better fix is to give the types and methods their real, descriptive names at the source. That means InterstitialAd with `load`, `setFullScreenContentCallback` and `show`, InterstitialAdLoadCallback with `onAdLoaded` and `onAdFailedToLoad`, and FullScreenContentCallback with `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. I map each letter by what its body and comment already do, not by letter position. The `@Override` annotations help here: a mismatched name fails to compile instead of quietly becoming an unused extra method.

The rename can't stop at this file. MainActivity uses the same types for its own static interstitial, so it has to move together: the banner becomes AdView with `loadAd`, the size helper returns AdSize via the anchored adaptive call, and initialization goes through MobileAds. TutorialFragment's native ad getters and the LoadAdError message accessor get readable names as well. Other files that touch these types probably need the same treatment, and I still need to sweep the project for leftover short names. The event strings "i_click" and "i_view", the "GADMOB" log tag, the "interstitial_id" config key and the counter logic stay exactly as they are.

Since behaviour must not change, a test should pin down the observable contract. A successful load stores the ad in the static field. A failed load, and a failure to show, both leave it null. A click logs "i_click" and an impression logs "i_view". When the counter equals `AdFrequency.showInterval`, the ad is shown and the counter resets to 1; otherwise it just increments. Beyond that, a clean build is the main check that every override still lines up with its callback.